Chat messages are read in two places: the chat code keeps its own private reader for message JSON, and the app's shared reply parser reads messages too. The two can drift apart, so a conversation page, an inbox entry's last message and a just-sent message may not match what other screens show for the same message. I want one way of reading a message, used by every chat call. The chat code's own typed-people-search helper should also go, since the people picker now gets its search results another way and the helper no longer fits the search results.

Right now this file has a private parseMessage that turns a message object into a Message. It reads the PHOTO object's URL, THUMBNAIL_URL and MEDIUM_URL, the AUDIO object's URL, the SENDER summary, TEXT, FROM_ME, DELETED and CREATED_AT. It also builds a Motivation from CHALLENGE, and when HIDDEN is true it drops the challenge ID. Three callers use it: getConversation for each entry of MESSAGES, listConversations for each inbox entry's LAST_MESSAGE, and postMessage for the MESSAGE in the reply. The reply parser has its own parseMessage that reads these messages too, so the same JSON is decoded twice, and any fix has to be made in both places or they stop agreeing.

The fix is to remove the local copy and have all three call sites go through ApiResponseParser.parseMessage. I don't want to go the other way and make the file's private version the shared one, because the reply parser already serves the other screens and is the natural owner. Before I switch, I need to check that its parseMessage covers everything the local one did: the hidden-challenge rule that nulls the ID, the three photo sizes, the audio URL, the DELETED flag and the CREATED_AT instant. If it misses any of these, bubbles or inbox previews will quietly change.

The edge cases around the call sites stay as they are. A missing MESSAGES array still gives an empty list, an inbox entry without LAST_MESSAGE still gets null through the optJSONObject let, and postMessage still needs MESSAGE through getJSONObject. Only the function that reads each object changes. I'll also update the file's header comment so it says messages are read by the reply parser's parseMessage.

The searchUsers helper goes too. It trimmed the query, cleared the results for blank text, waited 250 ms while the user typed, and then filled a MutableState<List<UserSummary>> from ItemsRepository.query page 0, keeping the old results if the call failed. ItemsRepository.query now returns PersonItem values taken from the reply parser: page 0 comes from searchPeople, later pages from loadPeople with the "search" action. So the helper's result type no longer fits. The picker's search now goes through FetchItemsCoroutine.fetchItems, according to the repository's comment. I still need to find any remaining callers of searchUsers and move them over. Probably the blank-query clearing and the typing pause have to live there now, and I should confirm that they do so the picker doesn't fire a request on every keystroke or show stale results for an empty box. Once searchUsers is gone, the MutableState import in this file may become unused if no other code still needs it.

Around this, the conversation screen's rows are moving to a shared row, DayHeaderContent, which also carries a Report action. That action opens a ReportSheet through a reportTarget holder, and selectedMessage now holds a message id instead of a Message. That row probably reads the Message objects this file produces, which is one more reason they should come from the same parser the rest of the app uses.

Tests should cover the following. A message with a hidden challenge comes out with a null motivation id but keeps its title and pledge. A message with photo and audio objects keeps all three photo URLs and the audio URL. A conversation reply without MESSAGES gives an empty page. An inbox entry without LAST_MESSAGE gets a null last message. postMessage returns the parsed MESSAGE. On the search side, query with page 0 and with a later page should each return the parser's items for the typed text.